The TextWatcher callbacks in the extra-info editing screen have meaningless parameter names like i, i1 and i2, and the comment setter takes a parameter called string. This makes the code hard to read and maintain. The names should say what each value means, with no change in behavior.

The anonymous TextWatcher on clearableEditText's EditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. These names hide that the two callbacks give different meanings to the same positions: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I plan to use those standard Android names so the next reader does not misread the second integer. onTextChanged only checks sequence.length() to switch between bold and normal weight, so renaming its parameters cannot change behavior. setCommentText(String string) passes its value straight to extraInfoCommentTextView.setText, and calling the value comment says what it holds.

Java parameter names are not part of the method signature, so the view implementation and the contract interface do not need to match. I still want to rename the parameter in ModifyExtraInfoContract.View as well, so the interface and the implementation read the same. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the existing text-weight behavior holds.